When a wildcard relation is drawn from one division to another inside a nested board, the arc correctly lands on the nested board. However, the source division can get dragged along by the same press, so it ends up moved. Tying an arc should only select the node it starts from. The node should stay where it was, whether the arc is being tied in the node's own board or in the board of the canvas where the gesture began. The tests should guard against this regression.

In `Nodo.mouseDown`, the node stops being pressed only when the board found by `pizarraDelNodo(e)` reports `estaAtandoseUnArco()`. For a node inside a nested board, the arc may be tied in the board that belongs to the canvas receiving the event, not in the node's own board. In that case the check misses, `grafo` stays pressed, and `inicioDelMovimiento` is recorded, so the press that starts the relation also drags the source node. I plan to also look at `pizarraDelEvento(e)`: if it is a `Pizarra` that is tying an arc, the node is released too. This keeps the existing path for the own-board case and adds only the missing one, which is simpler than trying to guess which board owns the gesture.

The current test in `PizarritaTest` already draws the relation with `m.relacionar(250, 80, 250, 160)` inside `marco`. It checks that the arc's source and target are the two inner divisions and that `m.pizarra` gains no arcs. It never checks position, so the drag slipped through. I want to pull those steps into a static helper, `relacionarAdentro(m, pizarrita, x)`, that takes the x where the nested board sits. That way the same scenario can be reused for any nested board.

The helper should create "dentro" at (x, 80) and "otro" at (x, 160), and record the first node's `getPosicionY()` before relating. After relating, it should check which nodes are the arc's ends, that the outer board has no arcs, and that the recorded Y is unchanged. The Y check is what pins the fix down. The serialization checks that follow in the existing test stay as they are.